The web sign-in tests each launch the next screen by hand. They pull the started intent off the previous activity, build the activity through Robolectric and set it up, and sometimes check the component class name themselves. This boilerplate is noisy and differs from how the other app tests move between screens. The tests should read as a short chain from one screen to the next while still checking the same things, including the CLEAR_TOP|NEW_TASK flags on the index deep link.

In WebSignInTest I start PAGE_Webview from web.intent with Robolectric.buildActivity(...).setup().get(). In indexLinkOpensHomeAndSignsIn I take getNextStartedActivity from the deep link, assert its class name and flags, build PAGE_Home from it, then take home's next started intent and build PAGE_Login from it without asserting anything about it. StartTest already relies on shared AppTest helpers. There is next(activity, Class), which pops the next started intent and hands back the built activity, probably checking the target class as it goes, and home(). So WebSignInTest can use next() and a matching start(intent, Class) for the webview case. I still need to check that start exists in AppTest with that signature.

One thing needs care. next() consumes the started intent, so I read the flags first with peekNextStartedActivity, which leaves the intent in the queue. That keeps the CLEAR_TOP|NEW_TASK assertion. The explicit class-name assertion goes away, so I am counting on next() to fail when the started component is not PAGE_Home; I should confirm it does. The waitFor on home's peekNextStartedActivity stays, so the login hop still waits for home to launch it. The tests should go on pinning the loaded URL, the action bar title, the flags and the final return home, with no change in behaviour.